The names in the sectioned list adapter do not match what the values are, and anyone subclassing it gets confused. The pair object's first value, called "section", is really the row's index inside its section, and it is -1 for header rows. The second value, called "position", is really the index of the section. The same wrong names appear as parameters of the child item, child id and child view callbacks, so implementers read them backwards. The names and docs should say what each value is. Existing subclasses must still receive the same numbers in the same order.

Today the adapter looks up a Section for each list position. A null Section means an unmapped row. getItemId returns the raw position for it, and getItemViewType returns viewTypeEmpty. For a mapped row, getSection() == -1 marks a header. In that case the adapter passes getPosition() to getHeaderItem, getHeaderId and getHeaderView. So getPosition() must be the section index. For child rows it calls getChildItem(getSection(), getPosition()), and likewise getChildId and getChildView. The first argument is therefore the row's index within its section, and the second is the section index. The class comment on Section says the same thing: -1 goes in the first value for headers. The logic is correct. Only the names are inverted, and a subclass author who trusts a parameter called "section" indexes the wrong data.

One option is to swap the argument order so the names read naturally. I am not doing that. Overriders bind by signature, not by parameter name, so a swap would compile and then quietly give every existing subclass reversed values. Renaming alone keeps the order and the types of every callback. Overrides of getChildItem, getChildId and getChildView keep working unchanged, and their authors can rename their own parameters later. I will rename the Section fields, constructor parameters and accessors to childIndex and sectionIndex, keeping the constructor's argument order. I will also update the javadoc @param tags and the Section class comment.

The accessor rename does break anything outside this class that calls getSection() or getPosition() on a Section. That includes whatever builds the position-to-Section mapping and probably some subclasses. I still need to search the project for those calls and update them to the new accessor names. I also need to check every `new Section(...)` call site. They should already pass the child index (or -1) first, and the rename does not alter that. The -1 sentinel now lives on the child index, which reads more honestly. The null-section fallbacks are untouched.

A test should pin the dispatch contract, not the names. For a header row, the header callbacks receive the section index, and getItemViewType returns viewTypeHeader. For a child row, the child callbacks receive the within-section index first and the section index second, and getChildView still receives the raw list position before them. For an unmapped position, getItemId returns the position itself, and getItemViewType returns viewTypeEmpty.